Several job tests borrow small view helpers from each other's test classes. The audio tests call `BookJobsTest.row`, the reader-panel tests do the same, and the group-management tests call `BranchJobsTest.item`. Each test class therefore depends on the internals of another, and similar "find the tapped list row" logic lives in more than one place. I want one shared way to get the list row that holds a shown view, usable from every job test. The audio, reader-panel, scan-book, book and group tests should all use it and behave as before.

Right now `AudioJobsTest` statically imports `row` from `BookJobsTest`. In `BookJobsTest`, `row` climbs from a shown view through its parents until the parent is a `RecyclerView` or `ListView`, then returns that view, which is the row a user taps. The audio tests use it to open the "党史故事" column and to tap the `R.id.down` button on the "1.第1集" part row, both for a live column and for an expired history task. `ReaderPanelsJobsTest` and `ScanBookJobsTest` use the same helper, and `GroupManageJobsTest` reaches into `BranchJobsTest.item` for what looks like the same walk. So one test class is carrying a general utility, and changes in it ripple into the others.

The fix is to give `JobTestSupport`, which every one of these tests already statically imports with a wildcard, a single `rowOf(View)` helper. It should climb the parent chain exactly as `row` does today. With that in place, the audio test drops its import of `BookJobsTest.row` and calls `rowOf` directly. The other option was to leave the helper where it is and keep importing it, but that keeps the cross-class coupling that is the problem in the first place. `next` stays imported from `BookJobsTest`, because it is tied to that class's use of `ActivityController`.

Other places have to change too. `BookJobsTest` loses its `row`, and with it the `RecyclerView` import. `closeReader` there probably gets its started-service loop moved into a shared `runStartedCommands`, which also makes the `InitIntentService` import unused. The reader-panel, scan-book and group tests switch over to `rowOf`. `BranchJobsTest.item` still needs a look to confirm it matches the same walk before the group test relies on `rowOf` instead. One edge case: if the shown view is not inside a `RecyclerView` or `ListView`, the loop runs up to the root, and the cast of a non-View parent fails. The behaviour stays the same as before, so a mistake still shows up as an exception and is not silently skipped.

No new assertions are needed. The existing audio tests already pin down the behaviour: tapping the column row must issue `GET /get_audio_column_list/cat1/c1` and open the detail screen. Tapping download must toast completion and record the download. Tapping an expired history row must toast "音频任务已过期" and fetch no file. If all of these still pass with `rowOf`, the helper resolves the same rows.